In SiteAdmin, getTenantIdByTenantName keeps the tenant id it looks up in a local variable named sharedSpaceId. Since the method returns a SaaS tenant id and not a shared space id, the name misleads readers. Renaming it makes the code state what it does, with no change in behaviour.

getTenantIdByTenantName queries the admin tenants endpoint with a prefix match on the encoded tenant name. It takes the first entity returned and reads saas_tenant_id, calling toString() so that both numeric and string ids work. If the result is empty it throws. The local holding this value is called sharedSpaceId, probably copied from the neighbouring shared-space lookup, and that suggests the wrong kind of id. I rename the local to tenantId. The change stays inside the method, so no callers need updating, and behaviour is identical.

The exception text still says "Shared space id is empty." I leave it as is, because changing a message can break anything that matches on it, and this is a pure naming cleanup that goes with similar renames elsewhere. The message is misleading too, and it is worth a separate look. A test only needs to confirm that the method still returns saas_tenant_id and still throws when the id is missing or empty.